Several UI tests prepare server state by calling the gateway directly. Each one builds its own gate.url query string, URL-encodes a JSON string it assembled by hand, and opens a raw connection. One of these callers never checks whether the server accepted the request, and another only looks for a substring in the body. When setup fails, the test fails later with a confusing symptom. I want these calls to be short, to build their request data without hand-escaping, and to report the server's result code clearly so a failed setup shows up where it happens.

Right now fixWithoutCoordinatesSaysNoData registers a user by hand. It concatenates a JSON literal with the imei and loginName spliced in, appends it to System.getProperty("gate.url") with sid=90001, resType=json and encode=utf-8, and reads the body. It then checks that the body contains "\"code\": \"0\"". That check depends on exact whitespace in the server's output. In AccountJobsTest the unbind call for sid 90012 opens the stream and closes it without reading the result at all, so if the unbind fails the later toast assertion fails with a misleading message.

I plan to put one gateway call in ScreenHelper, next to login and waitForToast, which the tests already use. It will take a sid and a JSONObject, build the same query, and return the parsed response. Each caller then asserts equality on getString("code") instead of matching a substring. Building the request as a JSONObject means imei and name values are escaped properly.

I will leave out the empty fields (email, birthday, telephone, termNum) from the registration request. Whether the server accepts their absence still needs a check against the 90001 handler. The URL and URLEncoder imports go away in both test files, InputStream and HttpURLConnection go away from MainActivityMapTest, and org.json.JSONObject comes in, so the test classpath must provide org.json. After the change, each test should assert that the gate call returns code "0" before it moves on to the UI steps.